PressableButtonsBinding can only be built when the caller already has every child view and passes each one in. Nothing takes a bare inflated root and sets the binding up from it. Callers should be able to build the binding from a root view alone and get the same ready state as the other bindings in this set.

Today PressableButtonsBinding has one constructor. It takes a DataBindingComponent, the root, and the six views: actionButton, actionIcon, iconOnly, firstRow, secondRow and stopButtonText. It forwards them to ButtonRowBinding2, and it never tags, matches or invalidates anything. I want a public constructor that takes only the root and calls mapBindings with eleven slots and the existing viewIds table. A private constructor then picks slots 2, 10, 7, 1, 9 and 8, casts them to the parameter types, and chains to the existing constructor.

Slots 3 through 6 are collected but not passed on. After chaining, the private constructor sets dirtyFlags to -1 and clears the tags on button, on linearLayout and on the LinearLayout root at slot 0. It then calls setRootTag and invalidateAll, the same way the sibling bindings do. I keep the existing constructor public so current callers still work. The slot 0 cast assumes the root is a LinearLayout, and the slot-to-field mapping has to match what viewIds puts in each slot. I should check both against the layout. A test should inflate the layout and build the binding from the root. It should check that each field is the expected view and that the cleared tags are null.